The practice-report test drives the screens by clicking views it builds itself, not views the student actually sees. It calls performClick on rows taken straight from the adapter for the lesson list, the homework list and the report's question grid. A click can therefore "succeed" on a row that is not laid out on screen, or that is wired differently from the displayed one. The test should tap the rows as they appear on screen, so that it only passes when the real, visible UI works.

Right now the test reaches into each list with `row(...)` and fires `performClick()` on the view it gets back. That row is probably produced by the adapter rather than taken from the laid-out children of the ListView or GridView. Any listener the real row carries, or any layout the screen has not done yet, is skipped, so the test proves less than it claims. The sibling tests are moving to a different pattern: they look up the row on screen with `shown(list, i)` and tap it with `press(...)`. CourseTabTest, for example, defines `shown` by calling `advance(0)` and then taking the child at the index adjusted for header views and the first visible position. I assume `LearningTest` offers the same `shown` and `press` helpers for this class to use; that still needs a look.

I keep `row(...)` for reading text, such as the status label and "去练习", since read-only checks are fine against it. I swap every click over: the lesson's content view, the homework rows at positions 1 and 2, and the grid cell at 1. `shown` has to work for the GridView as well as the ListView, so the helper probably takes an AbsListView or something similar. The edge case is header offsets: the homework list has a header, so the position passed in must stay the adapter position, and `shown` does the translation. The assertions on the activity that opens next and on the intent extras stay as they are and pin down the behaviour.